The system settings page has a "change password" row and an "update" row, but no test checks that they work. Changing the note password should require drawing the current pattern and then the new one twice. "Update" should open the about page with its download check turned on. Without a test, a broken row could ship unnoticed.

The private zone tests in PrivateZoneTest already drive the main activity through Robolectric and probably use a `draw` helper that feeds pattern points to NotePasswordActivity. I plan to add one test that covers both settings rows. It stores "0123" through `prefs.setNotePassword`, opens the settings with `openSystemSetting`, idles the main looper, and clicks `cl_changePassword`. Then it takes the next started intent and builds NotePasswordActivity from that same intent. That way the test runs whatever mode the row actually requests instead of one I construct by hand. It draws the old pattern once and the new pattern twice, then checks that the stored password is now "8763". That pins down the order of verify, then set, then confirm. A mistake in any step would leave "0123" in place or store something else.

The second half clicks `cl_Update`, idles, and reads the fragment in `content_main`. It asserts that it is an AboutAppFragment with `checkApkDownload` set. That field presumably needs to be readable from the test, which still needs a look. I use the fully qualified class name so I don't have to add an import.